The image pager adapters choose the image source by comparing `file.mLocation` with the bare numbers 1, 2 and 3. Readers cannot tell which source each number means. I want these checks to name the source they select (udisk, network, camera) so the branching reads clearly and is easier to maintain.

In `ImagePagerAdapter`, the display method loads through the gif/thumbnail path when `mLocation` is 1 or 2. It copies from the connected camera when `mLocation` is 3. `ImagePagerAdapterFromSH` does the same for 1 and 3, and its comment admits the numbers need explaining. The values themselves are fine. The trouble is that a reader has to recall or look up what 1, 2 and 3 stand for. I'll compare against named `DMFile` location constants instead: `LOCATION_UDISK`, `LOCATION_NET` and `LOCATION_CAMERA`. Those names need to hold exactly 1, 2 and 3, or behaviour shifts, so I should check that they exist on `DMFile` with those values and define them if not.

An enum would be tidier. But `mLocation` is an int field that is probably set in many places, so named int constants keep the change small and leave behaviour the same. Both adapters should change together so they stay consistent. Other code comparing `mLocation` with literals probably exists and needs a look. A test should confirm that each location value still takes the same branch as before.